The web JS bridge for the in-app browser no longer builds against the updated shared utility and tracking libraries. The helpers it uses for context checks, sharing, device information and event tracking have been renamed or regrouped, and the RxJava lifecycle binding on the share dialog changed form. The bridge should build again with its behaviour unchanged: closing the window after navigation, login and pay tracking, bitmap and text sharing, the share dialog, and the device-info JSON returned to web pages with the same keys. Sibling screens are being moved to the same APIs.

The bridge calls helpers from the shared util module in several places. It uses TalvavanAppUtil.isContextUnusable to decide whether to finish the activity when the goto parameters ask for closeWindow. It uses TalvavanAppUtil.saveAndShareBitmap and shareText for system sharing. It uses DeviceInfoUtils for the device id, language and area in the JSON it hands back to web pages. It calls HomeEventTracker.trackWebLoginClick and trackWebPayClick. On the ShareDialog observable it calls bindLifecycle. After the library update these names are probably gone, because the other screens I am touching (the live play controller, the ingot recharge fragment, the question detail fragment) all move from TalvavanAppUtil to AppUtil. So the task is a mechanical rename, and I do not want to change behaviour.

I will keep each replacement one-to-one. The context guard becomes AppUtil.isContextUnusable, still negated, so activity.finish() only runs when the context is usable. The share helpers keep their exact arguments: JPEG, quality 90, the title, and empty strings for the bitmap case, and the concatenated title, description and link for text. The device id now comes from DeviceUtils, which this file already imports for getUdid. Language and area come from LocaleUtils. The JSON keys pluginid, udid, deviceid, module, language, area, systemversion and platform stay as they are, because web pages read them. The tracker calls become trackWebLogin and trackWebPay. I need to confirm those fire the same event names, since analytics dashboards depend on them.

The share dialog binding is the least mechanical part. Instead of a custom bindLifecycle operator, the chain now goes through RxJava's standard as(), with RxLifecycleUtils.bindToLifecycle passed in. That probably means bindToLifecycle now returns a converter rather than something a custom method accepts. I still need to check that its return type fits as() on whatever showWithParams returns, and that subscribe on the converted result still takes a Consumer of ShareItem. If the converted type exposes subscribe with a different signature, the anonymous Consumer will not compile. I also need to confirm that disposal still happens when the LifecycleOwner is destroyed.

I could add thin adapters that keep the old names and forward to the new ones, which would shrink this edit. The sibling files migrate call sites directly, though, and shims would leave two names for the same thing across the codebase. So I will migrate directly here too.

Import hygiene: DeviceInfoUtils and TalvavanAppUtil go away, and AppUtil and LocaleUtils come in. The DeviceUtils import should end up present only once. Java tolerates a repeated identical single-type import, but it is noise, so I will tidy it if I end up with two. Other parts of the project probably still reference the old names, and I need to search for them before the build is clean.

Tests should check a few things. The device-info JSON contains every key with non-null values from the new helpers. A closeWindow goto finishes the activity only when it is usable. The login and pay bridge methods still emit their tracking events. Choosing a share item from the dialog still reaches the platform share path, and the subscription is released when the lifecycle ends.